In the store-selection test (`LojaTest`), the empty-list case checks that no activity was started by comparing the next started activity to null with `assertEquals`. That reads awkwardly and gives a less direct failure message. The check should state its intent directly as a null assertion.

The test opens `SelecionarLojaActivity`, waits until the `emptyState` view is visible, and asserts that the `rvLojas` adapter has zero items. It then confirms that no navigation happened by passing `null` and `shadowOf(tela).nextStartedActivity` to `assertEquals`. That works, but it is an equality check dressed up as a nullness check. The class already imports the specific JUnit helpers, `assertTrue` and `assertFalse`, so this one stands out.

I'll switch it to `assertNull` and add its import next to the other `org.junit.Assert` imports. Behaviour stays the same: the test still fails if any activity was started. The difference is that the failure message now reports an expected null instead of comparing against a literal. No other assertions or files need touching. The rest of this test class may have similar `assertEquals(null, …)` calls, so it's worth a quick look, but this is the one I'm fixing now.